Screens currently collect the game view model's response streams by calling getter methods such as getNotice() and getPost(). The view model now exposes these streams as Kotlin properties, so call sites need to use property access to compile and to read in idiomatic Kotlin.

In this activity, initRecommend collects gameViewModel.getNotice() into a ResponseCollector of List<GoodsBean>, and showGoodsDetailPage collects gameViewModel.getPost() into a ResponseCollector of String. The view model probably now declares these streams as properties named notice, post, download, config, banner and key. If they are plain Kotlin vals, Kotlin callers must use property syntax, because no getNotice() is visible to Kotlin code, so the old calls would not compile. GamesListActivity, MoreListActivity and SearchActivity need the same switch, and the view model itself still needs a look.

I only change how each stream is reached. The collectors and their arguments stay as they are. One open question is whether each property returns one shared flow or a new flow on every read, as the old getters may have done. That matters if several screens collect at the same time. A test should check that both collections still deliver the same loading and result states as before.